On the My Family screen, choosing Delete from a member's long-press menu should close the menu and ask for confirmation. If the member still has paid time left, the confirmation should use the stronger paid-member warning instead of the plain one. Once confirmed, the member should be removed on the server, with a progress indicator shown. The screen's refresh then needs to treat the result as a member delete. The activity also has to line up with the shared dialog-dismiss handler, the owner-choice dialog's callback, and the password-change handler's validity flag.

The activity already drives its dialogs through `pendingAction` codes. Code 6 clears the session and replaces the task stack. Code 7 is set before the owner-choice dialog opens, so `onUserChanged` reaches the owner reload branch. The refresh path reads this code to decide what to do after a sync finishes. A member delete has to fit the same pattern. It sets code 2 before the `UPDATE_USER` request starts, so the refresh runs the member-delete branch rather than a generic one. If the code were set after the request is queued, a fast callback could arrive first and take the wrong branch.

I want the delete flow as two named static nested classes instead of anonymous inner classes. The outer one handles the menu click. The inner one handles the confirm click and keeps a reference to the outer one, so it can reach the activity, the member and the context. Taking the activity explicitly keeps the dependencies visible. It also lets me construct each listener in a test without building the whole dialog chain. This matches the direction the other dialogs are taking: the cancel-account flow becomes its own listener class with a nested confirm listener. The informational dialog dismissed at the earlier branch now uses the general `DialogDismissListener` instead of a reset-email-specific one.

The warning choice depends on the member's spare field 3, read as a "yyyy-MM-dd HH:mm:ss" timestamp with the activity's `dateFormat`. I reset `iapPending` to false at the start of every click so a value left over from an earlier member can't carry into this one. The field is only inspected when `MyApplication.isIAB` is set. Null, empty, and the two placeholder dates "2000-01-01 00:00:00" and "2001-01-01 00:00:00" all count as no paid time. If `serverTime` is null or 0, I fall back to the device clock so the comparison has something to compare against. A `ParseException` is printed and leaves the flag false, which means the plain `deletemembertap` message is shown. The refresh also reads `iapPending` afterwards to clear the gold state, so it has to stay a public field on the activity.

On confirm, the dialog is dismissed and a progress dialog is shown. Then a `SyncManager` is built from the activity's `dataCallback` and `dataStore`. The member's circle name gets the "------UserDelete------" suffix, and the member becomes the manager's `currentUser`. The activity is set as the progress callback and `emailChanged` is set to true. The update then runs on the pool. I'm keeping the existing server convention of marking a deletion through the circle name rather than inventing a new operation.

Other pieces have to agree with this. `OwnerChoiceDialog` now exposes its callback as `listener` instead of `ownerHost`, so the assignment here changes with it. The password-change listener writes its result into a new public `validInput` field on the activity, so that field belongs here. The long-press menu code that builds the member menu probably needs a look to make sure it creates `DeleteMemberListener` with the right dialog, member and context.

A test should check four things. First, `pendingAction` is 2 before `runSyncTaskOnPool` is called. Second, the circle name carries the delete suffix exactly once per confirm. Third, the menu dialog is dismissed on the first click. Fourth, the confirmation text follows the spare-field cases: empty or placeholder values, a date in the past, a date in the future, unparseable text, and a null or zero `serverTime`.